When a recording is saved with no play delay, the accompaniment in the mixed output is wrong. The first voice block is mixed with accompaniment data that does not match it. During the first pass, the WAV header is also stripped again on later blocks, so the backing track is misaligned or corrupted. The saved work should line up voice and accompaniment exactly as heard during recording. The 44-byte header should be dropped only once, at the very start.

In the mixing loop, the special path for mPlayDelay == 0 and loop == 0 builds a header-less copy, noHead, from bufferBgm. Only after that copy does it call fisBgm.read(bufferBgm). The bytes copied into noHead are therefore whatever bufferBgm held before, not the block that matches the current voice data. The freshly read block is then left unused by this path. Both branches have the same ordering problem: the short-tail branch (length < 16000) and the full-block branch.

The condition is also too broad. loop == 0 holds for every block of the first pass, not only the first block. So each block in that pass takes the header-stripping path and throws away 44 bytes that are real audio. I want this to happen exactly once, at the start of the output. totalWtBytes is zero only before anything has been written, so adding totalWtBytes == 0 to both conditions is the simplest gate, and I don't need a separate flag. The fix is to add that gate and to move the fisBgm.read(bufferBgm) call ahead of the copy loop in all three places. Later blocks then go through the normal path, which I still need to check reads and converts correctly.

The read's return value is still ignored. If the first read returns fewer bytes than expected, the copy may include stale tail bytes. The noHeadLen < 0 case, which passes a negative length to bytesToShorts, also deserves a look. A test should save a work with zero delay and a known accompaniment file, then check that the output starts at sample 0 of the accompaniment's data after its 44-byte header. It should also check that the second and later blocks stay sample-aligned with no 44-byte gaps.